The keyboard panel tests check the symbol panels, but nothing covers the text-edit panel, the one reached through input type 0x8000. Its keys for line start (开始), select (选择), line end (结束), copy (复制) and paste (粘贴) could stop moving the cursor, building a selection or reaching the clipboard, and nobody would notice. I want a test that types a line into an editor, opens that panel, presses those keys in a realistic order, and checks both the cursor and selection offsets and the final text. That way the editing workflow stays protected from regressions.

The test helper `editor()` builds a `BaseInputConnection` around a fresh `EditText` and only forwards `sendKeyEvent` to `field.dispatchKeyEvent`. Two things are missing for a text-edit panel test. First, the field is never measured or laid out. Line-start and line-end moves probably depend on the field's layout, so without one they likely have nothing to work from. Second, `BaseInputConnection.performContextMenuAction` is not wired to the field. Copy and paste likely go through context menu actions, so they would never reach the EditText.

So I give the field fixed layout params of 1000 by 200, then measure and lay it out with exact specs. I also override `performContextMenuAction` to return `field.onTextContextMenuItem(id)`. This lets the real widget handle copy and paste against the clipboard, so I don't have to imitate it in the test. Robolectric's legacy text layout puts every arrow move at offset 0. Arrow assertions would therefore prove nothing, so the test sticks to line start, line end, select, copy and paste, and says so in a comment.

The test commits "hello world", switches the panel with `onInputTypeChanged(0x8000)`, and presses the keys in this order:
- Start: the selection end should be 0.
- Select, then End: the selection should run from 0 to 11.
- Copy, then Select and End again. The second select probably leaves the cursor collapsed at the end rather than keeping a range, but the test doesn't depend on the exact meaning of toggling select.
- Paste, then `settle()` so any posted work runs.

The final text should be "hello worldhello world". That pins down the offsets after Start and the first End and shows that copy and paste really go through the clipboard.